The catalog screen still registers item taps on its two story grids, the main list and the recommendations, through the recycler library's old base-adapter click listener. The rest of the app is moving to the data-aware adapter's click listener, so this screen should do the same. Tapping a story in either grid must still open that story's detail page, exactly as it does now, with no change in what the user sees.

Right now the activity imports BaseRecyclerAdapter and gives each StoryGridAdapter an anonymous BaseRecyclerAdapter.OnItemClickListener<UiStoryData> through setOnItemClickListener. Both callbacks do the same thing: ActivityNavigator.openStoryDetail(mActivity, data.getId(), false). The two adapters are the same type. The comment says they differ only in the last constructor argument, -1 for the list and 3 for the recommendations. So whatever one grid needs, the other needs in the same form.

The replacement is DataRecyclerAdapter.DataItemClickListener<UiStoryData>, set through setItemClickListener. It keeps the same onItemClick(View, T, int) shape, so the bodies can stay exactly as they are. Only the type, the setter and the import change. The two listeners are identical, and I could fold them into one shared field while I'm here. I'll leave that alone so this stays a plain API migration that is easy to compare with the other screens. Once both call sites move, BaseRecyclerAdapter is no longer referenced here and its import can go.

The same swap has to happen in every other screen that registers listeners this way: the main activity and fragment, user collect (which also needs its long-click listener moved), resource select, story manage, read history and recharge. Read history already calls setItemClickListener but still passes the old listener type, so it needs the type fixed too. I still need to confirm that StoryGridAdapter actually extends the data adapter and exposes setItemClickListener. A check should confirm that tapping an item in either grid opens the detail page with that item's id and false.